The generated DAO implementations use inconsistent names for the same bulk operations. One DAO calls its suspend vararg delete `deleteArraySuspend`, another calls it `deleteSuspend`. "Insert or ignore" is spelled `insertIgnore…` in some DAOs and `insertOrIgnore…` in others. Callers have to remember each DAO's own spelling. The bulk insert, update, upsert, delete and insert-or-ignore operations should have one shared, predictable set of names across every DAO. Suspend vararg forms should use plain verbs, and collection forms should end in "All". This lets the DAOs sit behind a common base interface and read the same at every call site.

In this DAO implementation every bulk operation carries its shape and threading in its name. The suspend vararg methods are `deleteArraySuspend`, `insertIgnoreArraySuspend`, `insertArraySuspend`, `updateArraySuspend` and `upsertArraySuspend`. The suspend collection methods are `upsertListSuspend`, `updateListSuspend`, `deleteListSuspend`, `insertIgnoreListSuspend` and `insertListSuspend`. The blocking vararg methods are `insertArray` and `updateArray`. The sibling DAOs do the same job under different labels: `deleteSuspend`/`insertIgnoreSuspend` in ShareLinkDao_Impl, `insertOrIgnoreArraySuspend` in InvitationDao_Impl, and `insertAllVararg` in UserAttributeDao_Impl. Some of these names are probably declared on a shared base DAO interface and some only on a DAO's own interface. I still need to check which, because that decides where the renames must land.

Every DAO already has the same behaviour. Suspend methods wrap the body in `CoroutinesRoom.execute(__db, true, Callable)`, open a transaction and roll back everything if one row throws. Blocking methods call `assertNotSuspendingTransaction`, or `assertNotMainThread` in UserAttributeDao_Impl, and run a plain transaction. The problem is only the naming. I want one vocabulary for all of them. Suspend vararg methods become `insert`, `insertOrIgnore`, `update`, `upsert` and `delete`. Suspend collection methods become `insertAll`, `insertOrIgnoreAll`, `updateAll`, `upsertAll` and `deleteAll`. The blocking vararg methods become `insertVarargs` and `updateVarargs`.

I could instead keep the "Suspend" suffix and only fix the Ignore/OrIgnore and Array/List spelling. The `suspend` modifier already tells the compiler and the reader that the function suspends, though, so the suffix adds nothing. The blocking forms cannot have the bare names: a suspend `insert(vararg)` and a blocking `insert(vararg)` with the same parameter type would clash. That is why they take the explicit `Varargs` suffix, which is also the name UserAttributeDao_Impl's `insertAllVararg` moves to. The collection forms take `All` because vararg and collection overloads under one name would make some call sites read ambiguously.

In this file the change is only signatures. Method bodies, transaction handling and parameter types stay as they are. UserAttributeDao_Impl is different: it takes `Array<UserAttribute_Room>` and moves to `vararg`. Callers that pass an array there now need the spread operator. Callers of the renamed methods in this file use varargs, so for them the rename alone should be enough. Two stray doc comments in InvitationDao_Impl still mention `updateArraySuspend` and `insertOrIgnoreArraySuspend` by name. They should be reworded so they do not point at names that no longer exist.

Beyond the Impl classes, the abstract DAO interfaces that declare these methods must be renamed in step, or `override` will stop compiling. Every repository, sync worker and test that calls the old names needs updating too. Other DAOs not yet touched probably follow the same pattern and should get the same sweep so the vocabulary really is uniform. If these Impl classes come out of annotation processing, I need to confirm they are regenerated from the interfaces and not edited by hand.

Tests should pin down the names and confirm behaviour has not changed. A suspend `insert` of several entities should land all of them. `insertOrIgnore` should leave an existing row untouched while adding new ones. `upsertAll` given one new and one existing row should produce one insert and one update. A failure partway through `deleteAll` or `updateAll` should roll back every row in the call. The blocking `insertVarargs` and `updateVarargs` should still refuse to run inside a suspending transaction. Compiling the call sites against the new interface signatures is itself a useful check that no caller was missed.